The vouchers list misbehaves around refreshing and paging. When the list is refreshed, a pending "load more" request keeps running and can still append stale results. If starting a page load is rejected, the list stays convinced it is loading and never asks for more pages again. The debug log also prints full request URLs, access token included. Refresh and paging should stay consistent, and tokens should stay out of the log.

In the refresh path the fragment cancels and nulls voucherTask, dismisses the progress bar, and reloads if there is a network connection. loadMoreTask is left alone, so a pagination request already in flight finishes and its doInBackground posts parsed rows to the UI thread, and probably writes to the database, mixing old pages into fresh data. I'll cancel loadMoreTask with cancel(true) and null it next to voucherTask. cancel(true) alone isn't enough, because queryRESTurl may not react to interruption. So in doInBackground I'll fetch the body first, check isCancelled() right after, and return before parseJSON and the runOnUiThread post. A cancel that lands after that check can still slip through, but the main window is closed.

In the scroll handler, a RejectedExecutionException from loadMoreTask.execute is swallowed silently. isDataLoading is probably set before execute is called, so it stays set and further pages are never requested. I'll reset it to false in that catch. Separately, the "URL CALLED" log should blank the token query value with a regex over token=[^&]*, leaving the other parameters readable. Tests should cover: refresh during a pending load-more adds no stale rows; a rejected execute still lets paging retry; and the log line shows no token value.